The AR screen should still show its service points when the points request fails. It should keep the eight markers and open the same details (address included) from the stored copy. Today this holds only for a request with no network. It is not certain when the server answers but with an error status, such as a wrong path. Users on a flaky or misconfigured backend should never lose the map, whichever way the request fails. The test should cover both kinds of failure.

The service points test first lets the real request answer, so the WikitudeActivity fills its ArchitectView with 8 children. It then swaps RetrofitBuilder's static "service" for one aimed at port 1, where nothing listens, and opens a second activity. It expects the cached points to appear. It clicks the eighth child and checks that the started details intent carries "г. Алматы, ул. Розыбакиева, 247". That only exercises Retrofit's onFailure path. An HTTP error reaches onResponse with an unsuccessful response and no body. If the screen code treats any onResponse as data, it may probably clear or skip the cached points. That code path needs a look and likely needs a matching fix so a non-successful response falls back to the cache.

Rather than write a second near-identical test, I loop the existing second half over two base URLs. The first is the port-1 one. The second is the local test server on its known port under a path that does not exist, so it returns an error status. Each pass rebuilds the service with a fresh main-looper Handler as callback executor and starts a new activity. This keeps the assertions identical for both failure kinds.

Edge case: the second pass starts after the first pass's activity has already used the cache. So the cache must survive a failed request and must not be overwritten with an empty list. The test pins that down: 8 markers and the same address after both the network failure and the error status.